The web-view activity for design details is hard to read. Locals carry one-letter or meaningless names: the WebView settings object is `s`, the pending-refresh list is `str`, its loop variable is `s`, and the JavaScript scan payload is `mmsg`. Calls and assignments inside the JavaScript bridge are needlessly prefixed with `DesignDetailActivity.this`. Sibling activities that do the same work are being tidied the same way, so this one should match them. The goal is clearer code that behaves exactly as it does now: same settings, same refresh-on-update logic, same scan flow.

Today the activity builds its WebView configuration through a local called `s`. It turns on JavaScript, file access, DOM storage and app cache, sets cache mode and render priority, and sets mixed-content mode on Lollipop and later. Further down, it reads the "updateUrl" string array from `SharedPreferenceUtil` into `str`. It loops with another `s`, reloads `bwv_designdetail` when an entry contains `designDetailUrl`, and removes that entry. In the JavaScript bridge, `mkm_ScanNew` casts the incoming object into `mmsg`, parses it into `OKhttpMain.scbean`, and stores the handler through `DesignDetailActivity.this.scanhandler`. Both scan methods launch the capture activity through `DesignDetailActivity.this.startActivityForResult`, with `SCAN_CODE` and `NEWSCAN_CODE`. None of this is broken. The problem is only readability, and the same `s` name meaning two unrelated things in one class.

My plan is to rename each local to what it holds: `webSettings`, `updateUrls`, `url`, and `data` for the scan payload. I'll also drop the redundant outer-class qualifier where the bare name already reaches the activity. I'm choosing `data` and `updateUrls`/`url` on purpose, because the parallel code in `CustomActivity` and `CommonActivity` is getting exactly those names. The same refresh loop and scan bridge will then read the same way in every activity. I could keep the qualifiers for explicitness, but the sibling activities are dropping them too, and consistency wins.

Removing a qualifier is only a pure rename if nothing nearer shadows the name. Before dropping `DesignDetailActivity.this.`, I need to confirm that the bridge class declares no `startActivityForResult` method and no `scanhandler` field of its own. It probably doesn't, since it looks like a plain inner class holding `@JavascriptInterface` methods, but I'll check its declaration and supertype. If it did declare either one, the unqualified call or assignment would bind to the inner member and quietly change behaviour. The bridge must also remain a non-static inner class, or the unqualified access won't compile. The other references, `DesignDetailActivity.this` passed as an Intent context and to `showLocationPermissionDialog`, stay as they are, because there the qualifier is really needed.

The rename to `url` needs the same check. The WebViewClient overrides in this class already use `url` as a parameter name in `onPageStarted`. The refresh loop lives in a different method, so that parameter shouldn't clash, but I'll confirm the enclosing method has no other `url` local or parameter, which would be a compile error. `webSettings` and `data` are unlikely to collide, but I'll scan their scopes as well. After the rename, the `s` that was the WebSettings local and the `s` that was the loop variable no longer share a name anywhere in the class.

Outside this file, the matching activities are being tidied in the same pass. I'll keep the names aligned with them and not invent variants. I'll change no flags, request codes, preference keys or permission lists here. The WebSettings calls, the `Build.VERSION.SDK_INT >= LOLLIPOP` guard, and `handler.complete("")` in the denied-permission path all stay the same.

Since behaviour must not change, the real check is that the project compiles and the key flows still work. When the "updateUrl" preference holds an entry containing the current detail URL, the page should reload on return and that entry should disappear from the preference. Entries that don't match should remain. Calling the scan bridge with camera and storage granted should open the capture activity with the right request code. For `mkm_ScanNew`, the handler should be stored so the result reaches JavaScript. With permissions denied, the handler should still be completed with an empty string.